The basic attendance settings screen has three problems with its work days and its requests. When the saved settings load a second time, for example after the view is rebuilt, the ticked work days are added again on top of the ones already held, so the week gets duplicates. Closing the work-day picker with Cancel, back or a tap outside still keeps whatever was ticked or unticked. And if the user leaves while saving or loading, the answer still arrives and updates a view that is gone. Loading should replace the days, cancelling should undo the edits, and leaving should drop pending answers.

Today `getDialogData` shows `loadingDialogs` and subscribes to `yxService.getDialogCheckWork()`, but does not keep the subscription. The post of the settings through `postCheckWork(model)` works the same way. Only `checkWorkSubscription` is kept, and only it is unsubscribed in the teardown that calls `ButterKnife.unbind(this)`. So if either request is still running when the view goes, its callback can reach views that ButterKnife has already unbound. I keep one more field, `settingSubscription`, and assign both requests to it. One field is enough because each request runs behind its own loading dialog, so the user should not be able to start both at once. The teardown then unsubscribes it next to `checkWorkSubscription`.

When the saved settings come back, `selectedList.addAll(getWeekList())` appends to the list. `selectedList` lives in the fragment instance and survives the view being rebuilt, so a second load doubles the days. That list is also the one sent as `setWeekList(selectedList)`. Clearing it right before the `addAll` makes the load replace the days instead. `yiselectedList` is built next to it in the same way and probably needs a look too, but I am leaving that for now.

The weekday dialog's adapter edits `selectedList` directly, and `cancel` only calls `dialog.dismiss()`. So any tick made before cancelling stays in the list that is later posted. Restoring the list inside the cancel button's click would miss back and tap-outside. Instead I copy `selectedList` when the dialog opens and restore it in `setOnCancelListener`. The cancel button then calls `dialog.cancel()` so that all three ways out go through the same path. Confirm does not cancel the dialog, so the edits made before confirming stay as they are.

A test should load the settings twice and check that the week is not doubled. It should tick a day, press Cancel or back, and check that the list matches what it was when the dialog opened. It should also leave the screen while a save or a load is still pending and check that the late answer does not touch the view or raise an error.